The statistics thread dispatcher is created at class load but nothing can reach it, and it never gets a thread of its own, so statistics work has nowhere to run. The upcoming GPS-weak statistics during navigation need a dedicated, reachable statistics thread that starts only when that feature is used.

Right now the static block in ThreadDispatcher builds a StatThreadDispatcher and throws it away; its comment says it is created but never referenced. The class adds nothing to AbsThreadDispatcher and never starts a HandlerThread, so it has no thread and probably no usable handler. The GPS-weak statistics, switched on by the new Apollo toggles, need somewhere to post their work. I keep the instance in a public static field with a getter, and give the dispatcher a prepare() method. That method starts a HandlerThread named "DIDILocSdkStatThread" and sets the inherited handler from its looper.

I start the thread lazily rather than in the constructor. That way no extra thread runs for users whose statistics switch is off. prepare() is synchronized and only creates a thread when none exists or the old one is no longer alive. Calling it again is harmless, and a thread that has quit can be brought back. Work posted before prepare() is expected to be dropped. I still need to check how AbsThreadDispatcher treats a null handler. The GPS-weak statistics code must call prepare() before it posts anything. Tests should check that repeated prepare() calls reuse one live thread, that a dead thread gets replaced, and that posts made after prepare() run on the stat thread.